The notification helper's public methods for sending offline and online notifications start with a capital letter, unlike Java's lowerCamelCase convention for methods. The background-check helper has an awkward name, "isAppIsInBackground". The event-bus subscriber that handles push events is named onAsyncTaskResult, which misleads anyone reading the code. These names make the code harder to read and search. Please give them conventional names that describe what they do. Keep every caller in step and leave behaviour unchanged: same notifications, same foreground/background handling, same push-event handling.

In NotificationsHelper, each public sender posts a Runnable to mainHandler so that Glide loads begin on the main thread. The offline senders are SendOfflineNotificationForNewMessage, SendOfflineNotificationForNewFriendRequest and SendOfflineNotificationForAcceptedFriendRequest. The online senders are SendOnlineNotificationForNewFriendRequest and SendOnlineNotificationForAcceptedFriendRequest. The online paths call loadPhotoForNotification with a target built from !StateHelper.isAppIsInBackground(context). That flag means a notification shown while the app is in the foreground is cancelled shortly after, and one shown in the background stays. Nothing is broken. The problems are the capitalised method names, a doubled "Is" in the StateHelper method, and FriendRequests' @Subscribe handler for PushEvent being called onAsyncTaskResult.

I'll do a plain rename rather than add wrappers or deprecated aliases. The helpers are internal to the app, so keeping the old names only leaves two spellings to maintain. Each method gets its lowercase form. isAppIsInBackground becomes isAppInBackground, and its body stays as is, so it still returns true when the process list is null. The subscriber becomes onPushEvent. Because the bus dispatches on the @Subscribe annotation and the PushEvent parameter type, changing the method name should not affect delivery. The comment in getInstance that refers to onAsyncTaskResult needs updating to match.

Other call sites have to move in step. GCMListenerService calls the three offline senders. FriendRequests calls the two online senders from onNewFriendRequestAccepted and onNewFriendRequest. Probably other classes call these methods or StateHelper too, for example whatever handles online new-message notifications, so I'll search the whole project for the old names before I finish. Reflection or string-based lookups are the one case the compiler won't catch, and they still need a look.

Behaviour should be identical, so the tests are about preservation. A PushEvent posted on the bus should still reach the renamed handler. A "friendRequest:created:peer" event should still add the request at index 0 and post PendingFriendRequestsUpdated. isAppInBackground should still return true when getRunningAppProcesses gives null. A clean build is the main check that no caller was missed.